Opening a book's detail page can crash while it builds the author line. The code that makes each listed name tappable (author, text author, image author, translator) assumes every non-empty name appears in the composed line, and that assumption does not always hold. The page should always open and show the line. Names that do appear should stay tappable, and names that are missing should simply not be linked.

In BookDetailActivity the author line is built into finalAuthor by passing it through String.format with Locale.CHINA and a blank format string. It is then wrapped in a SpannableString. For each of author, textAuthor, imgAuthor and translateAuthor that is not empty, the code attaches a ClickSpan from finalAuthor.indexOf(name) to that index plus the name's length. When a name is not in finalAuthor, indexOf returns -1. setSpan then gets a negative start, which probably throws an IndexOutOfBoundsException, so the whole detail screen fails. With the blank format it is not clear the names ever end up in the line, which makes this failure likely rather than rare.

The fix I want is local. Each span is attached only when the line actually contains that name, so I add a contains check alongside the existing TextUtils.isEmpty check. Reworking how the line is composed is a separate question, and the blank format strings still need their own look. The guard is needed whatever the composition turns out to be, because any name that is missing from the line would otherwise crash the screen. Keeping the isEmpty check first matters, since contains("") is always true.

One edge case stays as it is: a name that appears inside another name still links at its first occurrence. A test should open the detail with names that are absent from the line and confirm that the text is set without an exception. A second case, with the names present, should check that each span covers exactly that name's range and calls the matching click handler.